Binding a native banner sometimes fails silently. When something throws while a native ad is being bound, the same ad stays at the head of the queue and is retried forever, and nothing is logged. A failed ad should be consumed, and the failure should be visible in debug logs.

Right now bindBanner in NativeBannerController reads the first ad with nativeAds.get(0). It only calls nativeAds.remove(0) after setting the banner width, the image, the title and the description. If any of those steps throws, for example a bad image mode or a null field in the TTNativeAd, the catch block returns false and the ad is never removed. The next bind attempt picks up the same broken ad and fails the same way. The catch also swallows the exception, so there is nothing to debug from.

I'll take the ad off the list at the moment I read it by using remove(0) in place of get(0), and drop the later removal. That way each ad is consumed exactly once, whether binding succeeds or fails. Wrapping only the remove in a finally block would also work, but taking ownership up front is simpler and keeps the two from drifting apart. I'll log the exception with LogUtils.debug under the "gamesdk_ttBannerAd" tag. Callers probably still check the false return to decide whether to load more ads, which is worth a look. A test should feed in a list whose first ad throws during binding and check that the list shrinks and that the next call uses the second ad.